The two login screens, seller and regular, each check the Google sign-in result against a hard-coded 1001 that has to match whatever code starts the sign-in. If those values drift apart, Google sign-in silently does nothing. The code should come from one shared source so the two sides cannot diverge.

Right now Seller_Login_Activity's onActivityResult first passes every result to the Facebook callback manager and to super. After that it treats the result as a Google sign-in result only when requestCode equals the literal 1001. The comment above it even warns that this number must match the code the Google sign-in is started with. LoginActivity does the same with its own literal 1001. Nothing ties these numbers to the code used when the sign-in intent is launched, which probably happens inside GooglePlusHelper. A change there would break both screens without any error.

I'll have GooglePlusHelper expose RC_SIGN_IN and have both activities compare against it. The helper should also launch the sign-in with RC_SIGN_IN, and that still needs checking. I'm also shortening the seller comment, because the constant's name now carries the matching rule. The Facebook and super calls are unchanged. A test should fire onActivityResult with RC_SIGN_IN and confirm handleSignInResult is called, then fire it with another code and confirm it is not.